The ant-count label keeps its colony's nests under a field and constructor parameter named `items`, which hides what the data is. Give them a name that says they are nests, matching the cleanup of vague parameter names across the UI and screen classes.

Right now `AntCountLabel` takes an `ArrayList<Nest>` constructor parameter called `items` and stores it in a field with the same name. The type already says these are nests, so `items` only makes readers stop and wonder whether some other kind of collection is meant. Other classes are being tidied in the same way. `TimedButton`'s font parameter was `value`. `WorldMapScreen` and `SaveLoadMenu` used `game_`. `CursorButtonGroup` had `norm` and `eventQ`. I'm renaming the field and the parameter to `nests` and keeping `this.nests = nests`, so the assignment stays clear.

This is a pure rename. The field is private and Java callers pass arguments by position, so code that constructs the label doesn't change. I still need to update every use of `items` further down in this class, probably in the stats-text or update code, or it won't compile. No behaviour changes. The check is that the project builds and the label still shows the same counts.